The constants class that says how a viewport fits its texture into the frame is named as if it were about blending. The name misleads anyone reading Viewport or the image segments. It should be renamed to match what it does. Every user should follow, with no change in behaviour.

Viewport holds a scaleMode int that defaults to BlendMode.DEFAULT. updateDisplayBounds skips fitting and copies bounds straight into displayBounds when the mode is BlendMode.STATIC_IMAGE, or when the frame or bounds are empty. The class's own doc says it describes how a viewport fits its texture: centre-crop for DEFAULT, keep the whole bitmap for the watermark. Nothing in it is about blending. The field in ImageSegment is also called blendMode, even though it only feeds state.scaleMode.

I'll rename the class rather than add aliases or a second class. A rename keeps one source of truth, and the values 0 and 1 stay the same. Viewport, StaticImageSegment and ImageSegment need their imports and references updated, and the ImageSegment field becomes scaleMode. Subclasses that read blendMode probably need a look. Behaviour shouldn't change. A test can pin that a STATIC_IMAGE viewport keeps displayBounds equal to bounds, and that a DEFAULT one with a non-empty frame and non-empty bounds does not take that early return.